The navigation menu fragment for the radar screen has grown hard to read. Several locals have names that say nothing about what they hold: a factory variable called demoFragment, a unit-settings row called inflitter, a selected language called currentDisplayLanguage1. The code also has casts that add nothing, an unused import, and a call to ContextUtils.getLanguage whose result is thrown away. I want this file cleaned up so the names match what the values are and the dead bits are gone. Behaviour must stay exactly as it is: the same menu rows, the same language picker and the same country lookup.

At present, newInstance builds the fragment into a local named demoFragment, sets the hideRate argument and returns it. The view setup finds the unit-settings row by R.id.ll_unit_settings but stores it in a variable called inflitter. The name is unclear and hides what the row is for. The language dialog handler names the chosen entry currentDisplayLanguage1. That is doubly misleading, because the value is what the user just picked, not what is current. So I rename these to fragment, llUnitSettings and selectedDisplayLanguage. The row name then follows the llLocation and llWeatherRadar style used next to it. Each rename touches only the declaration and its uses within the same method, so nothing outside changes.

Before the language dialog is built, the method calls ContextUtils.getLanguage(getContext()) as a bare statement and ignores the return value. The surrounding code has already worked out currentIndex and only uses that. So the call probably has no purpose here. The one thing to check is whether getLanguage has a side effect, such as setting up preferences the first time it is called. If it is a plain getter, dropping the call is harmless, and I want to confirm that before I remove it.

The RxJava pieces carry casts that the compiler does not need. ipCountryObservable and simCountryObservable cast their lambdas to ObservableOnSubscribe<String>. Both methods declare a return type of Observable<String>, so Observable.create can infer the type argument from that target. The cast only repeats it, and once the casts go, the ObservableOnSubscribe import is unused. The sibling NavigationDrawerFragment is getting the same cleanup, removing the same import, so the two files stay consistent.

In the country lookup subscribe call, the error lambda casts its argument to Throwable. The error consumer of subscribe already takes a Throwable. The cast is therefore a no-op, as long as onCountryLookupFailed takes a Throwable, and that still needs a look. I keep the lambdas rather than switching to method references. Either would do, and lambdas keep the edit small.

The things that could go wrong are small. If Observable.create were given a raw or differently typed target, removing the casts could change inference. Here the return types pin it to String, so the emitter stays an ObservableEmitter<String>, and fetchCountryCodeByIp and fetchSimCountry keep the signatures they expect. The renamed language variable still feeds the same equalsIgnoreCase comparison against locale.getDisplayName(locale). So the "auto" branch and the locale-matching loop act as before. The view ids are untouched, so the layout needs no change.

This is a pure refactor, so there is no new behaviour for a test to pin down. The checks are a clean compile and a manual pass through the drawer. Tapping the unit-settings row should still reach the click handler. Picking a language should still set it through ContextUtils.setLanguage and show the restart dialog. The country lookup should still fall back to "US" via first when nothing resolves. If a fragment test exists, it could check that newInstance stores hideRate in the arguments, since that factory is the one place the rename sits in public-facing code.